When saving a new address from the address edit screen, a server reply that says the save failed is handled as if it succeeded, and a network error gives the user no message. Failed saves should show the user a clear "add address failed, please retry" message instead of looking like they succeeded.

In the success listener, a non-null OperationResult is assumed to mean success. The code copies result.getId() into the address and carries on with returning it to the caller, without ever checking result.getResult(). A rejected save can therefore give back an address with a meaningless id. In the error listener, onErrorResponse only calls dismissProgressDialog(), so the user sees the spinner vanish with no message. The add-address screen has the same gap and gets the same fix, so both screens should use the same toast text, "添加地址失败，请重试".

The fix is to return early when getResult() is false, showing the toast and leaving the page open so the user can retry. I need to check whether the progress dialog is already dismissed before that point in the success path. I could instead treat a false result like a network error through one shared helper, but an inline check is small and matches the other screen. A test should cover three cases: a false result shows the toast and neither sets the id nor finishes; a true result behaves as before; a VolleyError dismisses the dialog and shows the toast.